ApplicationComponent exposes more than its consumers need. Its provision methods for Context, Settings, AccountProvider and LocaleProvider look unused by anything that depends on the component. That makes it hard to tell what the application graph actually shares, and it invites new code to pull these objects straight off the component. The component's public surface should list only the objects that dependents really use.

Today ApplicationComponent declares context(), settings(), accountProvider() and localeProvider() next to the other provision methods, and DaggerApplicationComponent implements each one by returning the matching provider's get(). These objects still have to exist inside the graph. For example, settingsProvider.get() is still passed as a constructor argument next to httpClientProvider and analyticsTrackerProvider. So I am not removing any bindings. I am only removing the interface methods that expose them to the outside. Keeping the methods "just in case" is exactly what leaves the surface unclear, so I am dropping them rather than marking them deprecated.

With the four methods gone, the android.content.Context, Settings, LocaleProvider and AccountProvider imports in the interface become unused and should go too. The generated implementation has to lose its four matching overrides. Before I remove anything, I still need to search the project for dependent components or direct callers of these four methods. Any real consumer has to get the object by injection instead, or keep the method. The compile is the main check here. A useful test would build the component and confirm the remaining provisions, such as httpClient(), sessionProvider() and deepLinkHandler(), still resolve.